The paike activity page has fallen out of step with the shared components it uses. The list fragments, the player base screen, the share popup and its popup and share callbacks now have different method names. This screen must be brought in line with them so that it builds and behaves as before. That covers tab switching, stopping playback on completion, the title-bar state on resume, and share success handling. The tab block also has a dimming mask, and the fragments need a way to clear it once the list under it has stopped scrolling.

Today this screen calls the old names throughout. When the pager changes page, it tells homeFragment, rankFragment and commentFragment they are visible or hidden through onPageVisible and onPageHidden. The comment fragment is told it is visible on every page. In onCompleted it calls stopPlay on whichever of homeFragment and rankFragment exist. It overrides onPlayResume from the base player screen and wires the fragments with setHostActivity. The share dialog is set up with setShareType(6), a PopupCallback with onShow and onDismiss, and a ShareListener with onShareSuccess and onShareError. Those components now use other names, so every one of these calls and overrides has to move to the new names.

The renames are mechanical, but some carry meaning I want to keep. The page hooks become onFragmentShow and onFragmentHide. I keep the same pattern for each case: page 0 shows home and hides rank, page 1 the reverse, page 2 hides both. The comment fragment still gets shown every time. On completion, homeFragment and rankFragment now each get releasePlayer, still behind the null checks, because the fragments only exist after a successful load. That call still comes before super.onCompleted. setHostActivity becomes setHost.

onPlayResume becomes onResumePlay. I keep @Override on it so the compiler tells me if the base name is wrong. The body stays the same: hide the title bar in vertical mode, call super, then the f_2.b call.

The share code needs the most care. The value 6 that went through setShareType now goes through setContentType. I have to check that setShareType now means something else in the popup and not still the content type. Elsewhere, setFromType has become setShareType, which suggests the meaning shifted. Here setDisplayMode(3) stays, and so do setShareSource, setPopupCallback and setShareListener. I still need to check that those names still exist on SharePopupWindow. Another caller already passes its share source through setContentType, so setShareSource here needs a look. The popup callback methods become onBeforeShow and onDismissed, and they keep toggling setPopupShowing. onShareSuccess becomes onShareDone, which still marks the title bar as shared and shows the success tip. The int-taking method becomes onShareAction. Its old name onShareError suggests it used to be an error hook, and the new name suggests it is now a per-platform action hook. Its body was empty and stays empty, so nothing is lost either way.

The missing piece is a public hideTabMask on the activity. The home and rank fragments already hold a host reference through setHost, so exposing a method on the host is the simplest route. An event bus or listener interface would be heavier for one call. The method sets tabAnimMask's alpha to 0 and does nothing if the mask is null, for example before the views are set up. The fragments that call it when scrolling stops are presumably changing too, so I should check they are wired to it.

For verification, the first check is that the screen compiles against the renamed APIs. Beyond that, a test should check that each pager page sends the right show and hide calls to all three fragments. Finishing playback should release both list fragments' players, including when they were never created. Resume in vertical mode should still hide the title bar. A share success should set the title bar as shared and show the tip. hideTabMask should leave the mask fully transparent and do nothing when the mask is null.